Several comments in the calendar and fragment classes refer to members by opaque single-letter names such as "tabLayout.V", "i()", "c", "e", "w", "D", "K()" and "m()". Readers can't match these to the real methods. The comments should name the actual members so the code explains itself.

In CalendarItemStyle, the Javadoc on getViewBounds says bounds depend on "tabLayout.V". The flag it means is TabLayout's isTabIndicatorFullWidth(). The comment in addListener speaks of "i()", "c" and "e". The code calls listener.onStart() right away, and e is probably the removeListener counterpart, which does nothing. I'll rewrite these comments to name the real members and describe what the code does. The code itself stays as is. It's just prose, so renaming fields or adding aliases would be the wrong fix.

The same letters turn up in other classes, so I need to check them together for consistency. In SlotDetailFragment and DayPagerFragment, "w" is getArguments(). In DayPagerFragment, "D" is onCreate. In SettingsFragment, "K()" is onResume and "m()" is getActivity(). Other files probably carry similar comments and need a look. Nothing changes at runtime, so there's no test to pin down. A review pass, checking each name against the code it sits next to, is enough.